The HTTP request classes each take their own callback type: this one takes Callback2, others take Callback, HttpCallback or HttpResultCallback. Callers cannot hand one callback object to every request path without casts. I want all requests to accept one shared callback type so response handling is consistent.

Today HttpRequest stores a Callback2 in its final callback field and accepts one in all three constructors. Both public-facing constructors chain into the private one: the body-string form with a null form map, and the form-map form with a null body. Sibling request classes do the same with Callback, HttpCallback and HttpResultCallback. The cause is that several near-identical callback types exist. The obvious unifier is the generic ResponseCallback, which already has onParseResponse, onSuccess and onError. So I retype the field and the three constructor parameters to ResponseCallback and leave the constructor chaining alone. I am not adding adapters between the old types, because that would keep the split alive.

ResponseCallback's response entry point is currently named handleResponse. Code that calls onResponse on the callback probably expects that name, so I rename it to onResponse. StringCallback also needs an onSuccess that forwards the body to an overridable onResponse(Object). Every place that builds an HttpRequest still needs checking, because any caller still passing a Callback2 stops compiling. The raw ResponseCallback type loses the generic result type, which fits how the field is used here. A test should confirm that a StringCallback passed through each constructor receives the body on success and an empty result on error.